On the first resume of a new game, the free version still runs the cross-promo app status check, which should only happen on later resumes. Separately, the background worker thread keeps running after the game screen is destroyed, leaking a thread every time.

In onResume, the isNewGame block clears the flag so the entrance animation plays only once. Further down, the cross-promo check tests !isNewGame. By that point the flag has probably already been reset, so the check fires even on the very resume that started a new game. Moving the check above the clearing would disturb the existing ordering, and the other setup in between depends on it. So I capture the flag's value in a local, newGameResume, before the block runs and test that local instead. The clearing stays exactly where it is.

In onDestroy, the receiver is unregistered but workerHandler's looper is left running. I quit it with quitSafely, guarded by a null check, so messages already due drain and no new work is accepted. A test should show that a new-game resume skips checkCrossPromoAppStatus while a later resume calls it. It should also show that the worker looper has stopped after destroy.